The camera SDK's type package exposes its classes under single-letter names: `d` for a camera file, `e` for the file-type enum, `f` for an image byte buffer, and `c` for a camera event. Code and tests that use them read poorly and are easy to mix up. The SDK types should get descriptive names, and every caller, including the tests, should use them. Behaviour must not change.

In this test, capturing a photo lists files with `Camera.get().getFileList(e.ICH_TYPE_IMAGE)`, holds them as `List<d>`, and takes the newest as a `d`. The zoom listener's `a` method takes a `com.lannotix.wificam.sdk.type.c` event. These letters say nothing about what each type is, so every reader has to look them up. That is the whole problem. I am renaming for clarity and nothing more: `d` becomes `CameraFile`, `e` becomes `FileType`, `f` becomes `FrameBuffer`, and `c` becomes `CameraEvent`.

I rename only the classes themselves. The accessor methods stay as they are (`a()`, `b()`, `c()`, `e()`, `f()`), and so do the exception class `j` and the listener method `a`. Renaming methods too would make the change larger and riskier, and that can come later. This test therefore keeps calling `photo.a()`, `event.b()` and `getImage(photo).a()` unchanged.

Because this is a type rename, every import, declaration, generic argument and cast of these types across the project has to move together, or compilation breaks. That covers `FileOperation`'s method signatures, `FileListLoadTask`'s casts and type comparisons, `PbPhotoActivity`'s fields, and `PbMainActivityTest`. A fully qualified use like the one in this listener is easy to miss with an import-based search, so I also need to grep for qualified references.

The existing tests are the check. The capture test should still see one more image, with the newest first, the same UI messages, and a JPEG that decodes. The zoom test should still collect the zoom ratios. If they pass unchanged apart from the type names, the rename changed no behaviour.